The shared FragmentUtils helpers have names that don't match what they do or each other. The collapsing-header fade still calls the old coroutine-launch helper. Every caller should use the renamed helper API so the fade animation keeps working and the code stays consistent.

Right now the fade step in CollapsingHeaderBinder works out currentAlpha from startUnit, fraction, alphaStep and startAlpha. It then starts a FadeFrameCoroutine through FragmentUtils.launchOnMain. The FragmentUtils helper surface is being renamed across the module. Other callers are moving from showKeyboard(view, false) to hideKeyboard, from findTopFragment to getCurrentFragment, from isTrue to orFalse, and from stateBundle to getStateBundle, so this call site has to follow. I am switching it to FragmentUtils.launch and passing exactly the same constructor arguments. The alpha, translation and fraction values are unchanged.

The coroutine changes view alpha and translation. I still need to check that launch dispatches onto the main thread the same way launchOnMain did. If it does not, the fade could touch views off the UI thread. The later block that drops clickability when the view goes fully transparent is untouched. A test should drive fraction from 0 to 1 and check that the view's alpha and translation reach the end values without thread errors.